The video album helper is hard to read because of its local and parameter names. The method that inserts into MediaStore keeps both a string `videoFile` and a `File` called `videofile`, which differ only in case. The directory helper's parameter is misspelled as `relaitve`. The DCIM copy names its final destination `temp`, even though nothing about it is temporary. I want these names to say what each value is and to match the file's other methods, with no change in behaviour. Several other utility classes have the same kind of naming problem and need the same tidy-up.

The first save method takes a path string, `videoFile`, and wraps it in a `File` named `videofile`. That `File` goes to `buildVideoContentValues` and `copyFileToUri`. Having two names that differ only in letter case is easy to misread, and a small typo would pick the wrong one. The DCIM-copy method further down already calls the same kind of wrapper `sourceFile`. I'll use that name in the MediaStore path too, so both save routes describe their input the same way.

In the DCIM method, `temp` is the real output. It is built under `dcim` as the package name plus the source file's name, its parent folders are created with `mkdirs`, the bytes are written to it through a `BufferedOutputStream`, and its absolute path is passed to `MediaScannerConnection.scanFile`. Calling it `target` matches what it is, and "temp" could suggest a cleanup step that doesn't exist. In `getOrCreateVideoDir`, the parameter becomes `relative` in the signature and in all three branches that build `dirPath`: above Q, at or below Q, and the internal-files fallback when storage isn't mounted. I'm leaving the path logic alone, including the strict greater-than-Q check.

This is a rename only, so the thing to get right is that every use is updated and nothing else moves. Java callers pass arguments by position, so renaming a parameter can't break a caller. I'll do the same pass over the sibling utilities. In `SpUtils`, `MODE_PRIVATE` should be read through `Context` rather than through an instance. In `MediaUtils.formatDuration`, `h`, `mnt` and `s` actually hold minutes, seconds and padded milliseconds. In `MediaUtils.getMediaDuration`, `mPlayer` is a local, not a field. In `ConfirmDialog`, the button and content setters take a parameter called `titleText`. In `StatusBarUtils`, `extraFlagField` is really a `Method`. In `ToastUtils`, the offset `0x190` should be written as plain 400 to match its comment. `ToastUtils` also fully qualifies `com.brarefen.common.R` for the layout but not for the id, so I'll use the short form. I still need to check that the unqualified `R` there resolves to the common module's R; probably it does, since the id lookup already works unqualified.

Tests don't need new behaviour, only proof that nothing changed. A build confirms no stale references remain. For `formatDuration`, I'd pin a few values that exercise each padding branch, so the renamed variables provably give the same output. For the DCIM copy, a check that the file lands at the same path under the package folder would confirm the rename of the destination didn't shift anything.